The league table screen crashes when the table data returned for a league is an empty list, because only the first entry is read without checking that one exists. It should stay on whatever it was showing and not crash.

In LeagueTableFragment, the observer on leagueDetailsViewModel.table checks only that the response is non-null and that the fragment still has an activity. It then calls getTableData().get(0).isComposite() to pick which adapter to build. The existing comment already admits that this assumes at least one entry, and on an empty list get(0) throws, so a league with no standings data brings the app down.

My fix is to add a size check on getTableData() to the same guard, so an empty emission is ignored and the current adapter and list stay as they are. Clearing the list or showing an empty state would also be possible, but skipping keeps the change small and matches the existing null handling. I still need to confirm whether getTableData() itself can return null, since this check would not cover that. A test should emit a response with an empty table list and assert there is no crash and no adapter swap, and also check that a non-empty response still picks the adapter from isComposite() on the first entry.